Service and component lookups across the game go through a static on GameApp called `mainScreen`. That name suggests a UI screen, but the object actually works as a class-keyed lookup of shared services such as `dy`, `hd`, `lo`, `AppClock` and `InsuranceFeature`. Readers keep mistaking it for screen state. The field should be named for what it is: a registry of components. Lookup behaviour must stay exactly as it is.

In AchievementController, `deliver` fetches the `lo` component with `GameApp.mainScreen.get(...)` when a goal is reached. The setup code fetches `dy` and `hd` the same way. Each Class is resolved once through `loadClass` and then cached in a static field. The same lookup through `GameApp.mainScreen.get` appears in dh, hb, DailyRaceCounter, TournamentRecordSubmitter, ItemPagerScreen, EventStore and RaceRewardCalculator. In every one of these, the object is only ever used as a map from Class to instance, never as a screen. So the problem is the name, not the behaviour. I am renaming the field on GameApp to `registry` and updating every caller.

I considered keeping `mainScreen` as a deprecated alias. I decided against it, because two names for one object would keep the confusion alive, and a plain rename gives a compile error at any call site I miss. The caching ternaries, the cast targets and the null handling stay exactly as they are, including DailyRaceCounter returning false when AppClock is null. Only the receiver's name changes. GameApp's declaration and wherever the field is assigned also need updating, and probably other callers elsewhere in the project, so I will search for every remaining `mainScreen` reference. A test should check that a component registered under a Class is returned by `registry.get` for that Class, for example that `deliver` still adds fuel to the `lo` instance when `isGoalReached()` is true.